When I open the settings of a private chat, the other user's nickname doesn't appear at the top. The settings screen only receives the other user's account id, so the name stays empty. It should show the other person's nick once their user info is available. Separately, when a chat-history search finds nothing, the screen should hide the empty results list and show the empty-state layout instead, so users can tell that nothing matched.

ChatSettingActivity gets only "chat_account_id" from the intent. It sets up the switches and calls refreshView(), but nothing loads the user behind that account, so viewBinding.textView, which holds the other user's name, never gets filled in. I plan to fetch the user through ChatRepo.fetchUserInfo with the account id. On success, the callback sets a FetchResult with LoadStatus.Success as the value of a MutableLiveData that the activity observes with the project's LiveDataObserver, which probably stores userInfo and refreshes the view. I'm using LiveData instead of writing to the view directly inside the callback so the update follows the activity lifecycle, the same way other screens do it. For now, failures and exceptions leave the name as it is. I still need to check that the observer branch actually sets the nick and that the test NIM server answers fetchUserInfo for the account.

For the tests, I'll add a case that logs in as 10001, opens a P2P room with 10003 ("清风"), clicks chat_title_action, builds the settings activity from the started intent, and idles until textView reads "清风". The fetch is async, so the test polls with idleUntil instead of asserting right away. I'll also extend the team search test: typing a query with no matches should show rootLayout and set recyclerView to GONE. The search screen's empty-state handling needs a check so that this actually happens.